The main screen does nothing today: its view model is an empty class, so users see no today's courses, week table, calendar, practical courses, poem or holiday. I want it working from the aggregated main-page data, including for several logged-in accounts. Checking the view needs sample data that exercises it, such as a course sharing the first Monday with 高等数学. The poem sentence request should also accept a second, optional value. The network tests have to keep agreeing with the sample data and the API signatures, or they break.

This test logs in as 3120230101001 and checks hard counts against the sample data. pageMain must return 7 courses, courseList 9, page 2 of allCourseList (10 per page) a total of 13 with 3 items, and the first day of week 0 must hold exactly one item, 高等数学. The poem check calls getSentence with only the "android-sdk" client key. I am adding one course for this student so the main screen has more to show, probably one that lands on the same day as 高等数学 and so supports checks such as merging back-to-back periods. That one course changes every count here together: main page 8, course list 10, total 14 and 4 items on the last page, with hasNext still false.

For week 0 I could list both titles, but that ties the test to the order and exact contents of that day. The point of the check is that the first day's first item is 高等数学, so I assert only the first title. The check for 数据结构 and 线性表的实现 in week 2 filters by name, so it is probably unaffected; I will confirm once the seed is final. The practical and experiment counts, the college and major lookups and the other assertions in the file should hold as long as the new course is an ordinary course for this student.

The view model calls getSentence with a second argument, so the call in poemsAndFeatureFlagsAnswer needs one too. Passing null covers the call without a token, which is probably the first one after getToken in a fresh session. The FeatureHub part stays the same, including the "apiKey is required" message. The test should pin down the new totals, including the page arithmetic, and that the seeded 高等数学 still comes first on day one.